The library row metrics class is written in Java but calls Compose's `Dp` equals, hashCode and toString helpers. Those are Kotlin value-class helpers that Java code cannot reach, so the class does not build. That probably blocks everything built with it, including the library screen's upload work and its tests. The class should build again and keep behaving as before. Two metrics objects should be equal exactly when their six sizes and font weight match. Equal objects must hash alike. `toString` should still print each size in the `X.dp` style that `Dp` uses.

`LibraryRowMetrics` holds six floats that carry Dp values: `startPadding`, `endPadding`, `verticalPadding`, `iconSize`, `nameFontSize` and `nameLineHeight`. It also holds a `FontWeight`. Its `equals`, `hashCode` and `toString` all go through `Dp.equals_impl0`, `Dp.hashCode_impl` and `Dp.toString_impl`. `Dp` is a Kotlin value class, and Java cannot call its value-class helpers. So the file doesn't compile, and the library module can't build until it does. Nearby Kotlin also needs a build fix: `applyFinishedUploads` calls `copyWith` and should call `copy`. I want the whole module building so the new upload flow in `LibraryVM` and its test can run.

The cause is only the calls, not the data. The fields are already plain `float`, so I can do the work on the float values directly and drop the `androidx.compose.ui.unit.Dp` import. One option is to make the fields some boxed Dp type, or to move the class to Kotlin. Either would spread well beyond this file, because other code reads these public float fields directly. Doing the comparison in Java is the smallest change that keeps the field layout as it is.

For `equals`, I use `Float.compare(a, b) != 0` on each of the six fields, in the same order as now. Font weight is still compared last with `Intrinsics.areEqual`. I choose `Float.compare` over `==` on purpose. It treats NaN as equal to itself and separates 0.0 from -0.0. It also matches `Float.hashCode`, which keeps the equals and hash contract consistent. I believe Dp's own equality probably behaves this way too, but I'd rather rely on Java's float semantics than assume it. For `hashCode`, I keep the same multiplier of 31 and the same field order, with `Float.hashCode` on each float and the font weight's `hashCode` last. The existing comments about keeping equals and hashCode in step remain true.

For `toString`, I concatenate each float followed by a literal `.dp`. The output reads like `LibraryRowMetrics(startPadding=16.0.dp, endPadding=...)`, with `nameFontWeight=` and the weight at the end, in the same field order as now. Java prints a float with at least one decimal place, so a value of 16 appears as `16.0.dp`. I'll update the class comment as well. It currently says these methods go through the Dp helpers. It should say they read the floats as Dp does, because Java can't call Dp's value-class helpers.

Edge cases I'm checking. NaN fields compare equal to each other and hash the same. Positive and negative zero compare unequal, and their hashes can differ, which is consistent. Concatenating a float never throws. The `DefaultConstructorMarker` and `Intrinsics` imports stay, since the rest of the class still uses them.

A unit test should pin down a few things. Two instances built from identical sizes and weight must be equal and have equal hash codes. Changing any single one of the six sizes, or the weight, must make them unequal. `toString` must produce the `name=value.dp` form for each size, in field order. Beyond that, the main check is that the module compiles again. Then `LibraryVMTest`, including the new picked-file upload test, can build and run alongside this class.